On high-density screens (above 240 dpi), the memory-cache and disk-cache tile providers in the map overlay fragment always take the standard-density path. Only the direct tile provider respects the HD flag. Cached tiles should follow the same high-density choice so HD devices get consistent tiles.

The field initialisers for mMapMemoryCacheProvider and mMapDiskCacheProvider run at construction. That is before onCreate computes mIsHighDensity from densityDpi > DENSITY_HIGH, so both providers see the flag at its default and get built for standard density. The comment on those field initialisers even documents this as a known limitation. getMapTileProvider is unaffected because it reads the flag on each request. The fix is to rebuild both cache providers in onCreate, right after mIsHighDensity is set, by calling getMapMemoryCacheTileProvider and getMapDiskCacheTileProvider again.

I'm keeping the field initialisers so the fields are never null before onCreate. Changing the cache providers to read the flag per request would mean reworking their factories, and a reassignment is smaller. I also still need to check whether anything captures the early provider instances before onCreate. If so, that code would keep the stale standard-density ones. I'll update the comment to match.

A test should create the fragment with a densityDpi above 240 and check that both cache providers use the HD path. It should also check that a density of exactly 240 still gets the standard path.